In the FAA flight plan form, the route field still shows ".ALL" and "ALL." fragments after a route is filled in, both when building it from a parsed route and when loading a saved flight plan. The text should be stripped of these markers so the route reads cleanly. Separately, an aircraft with no primary colour makes the colour field show "null". It should show nothing, or only the secondary colour.

The route-building code calls replaceAll(".ALL", "") and replaceAll("ALL.", "") on totalRoute, and the flight-plan loading code does the same on routeStr. It throws the results away. Java strings are immutable, so each call returns a new string and leaves the original alone. The markers therefore always reach routeTxt. There is a second problem: replaceAll reads its first argument as a regular expression, where "." matches any character. Simply assigning the result would delete things like "XALL" or "ALLX" from unrelated waypoints. I'll switch to replace, which matches the literal text, and assign the result back in both places. Order matters little, since ".ALL" is stripped first and then any leftover "ALL.".

In the aircraft branch, color comes straight from getPrimary_color_code(). When that is null, appending "/" plus a secondary code gives "null/BL", and setting it alone shows "null". Wrapping it in StringUtils.removeNull, which the same block already uses for the equipment suffix, turns it into an empty string. A null primary with a secondary "BL" will then give "/BL". That is probably acceptable, but worth a look.

Tests should check that a route like "KABC V1.ALL KDEF" loses the marker, that a waypoint containing "ALL" next to another character is left alone, and that a null primary colour never produces the text "null".